The home screen fetches its banner list and builds each banner image URL from a server address typed straight into the code, and many other screens repeat the same kind of literal. Pointing the app at another server means hunting down every copy. The server address should be defined once and shared, while the home banners keep loading exactly as before.

Today `initData` in `HomePagerFragment` calls `FinalHttp.get` on a full literal URL for the home index. For each entry in the returned JSON array it prefixes `home_img` with a literal uploads path to fill `imgs[i]`, and stores `home_maketid` in `ids[i]`. The same host appears as literals in the rescue details, integral store, shop and goods screens, so the duplication is project-wide. I am routing this fragment through shared constants in `ConstantUtils`, using `HOME_INDEX` for the endpoint and `UPLOADS` for the image prefix. One place to edit beats a per-file base string or a build-time setting, which would still leave each caller assembling paths by hand.

The other screens did not all use the same uploads directory. Some used app, shop, mall_api or shop_api paths, yet they are all moving to one `UPLOADS` value. I need to check that this value matches the directory the home banners actually come from, and that it ends with the slash the concatenation relies on. Parsing stays the same, so a missing key still throws `JSONException` and the gallery never starts. A test should check that the request goes to the home index URL and that each image URL equals the uploads prefix followed by `home_img`.